Several identifiers across the lock-screen theme code are misleading or misspelled. In ViewSpriteConverter.convertView the view being captured is called `en`. Elsewhere there are `tpye`, `deta`, a `PackageManager` named `m`, a capitalised `Key` parameter, and a sensor threshold named "shake" although it gates tilt forwarding. Readers have to decode these names to follow the logic. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In convertView the first parameter `en` is the view being turned into a sprite. The method reads its global visible rect, takes its width and height, creates an ARGB_8888 bitmap of that size, and translates the canvas by the negated scroll offsets. It then draws the view into the bitmap and logs the view when it has no visible rect. The name `en` tells the reader nothing. I'm renaming it to `view` and updating every use in the method. `relativeView` already reads well beside it, so it stays as it is. This is purely a rename: the pivot override, the bitmap sizing, the translate by scroll, the recycle, and the warning text all stay the same except for the renamed variable.

The same cleanup runs through the other files. `shakeThreshold` becomes `tiltThreshold`, because the listener uses it to decide whether to pass the X/Y tilt to RGE.onSensorChanged. Since MainView.shakeThreshold is referenced from ShakeSensorListener, both have to change together. Anything else that refers to the old static name still needs a look. `tpye`, `deta`, `m` and `Key` are local or parameter names, so renaming them has no effect outside their methods. `JavaService.Sound` keeps its method name, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.